On the switch-account screen, the background avatar lookup iterates the shared account list while the main thread may change that list, for example by reloading or removing accounts. This can crash with a concurrent modification or fill in the wrong rows. The avatar refresh should run without conflicting with changes to the list.

Right now the task handed to ThreadManager walks userInfoBeanList directly from a worker thread. For each bean it looks up PortraitImageDataOperator.getUserAvatar by user id and, when an image is found, writes its url into userPortrait. A redraw is then posted to the main thread. If the main thread clears, refills or removes from userInfoBeanList during that walk, the iterator can throw ConcurrentModificationException. I want to take a snapshot of the list on the calling thread before queuing the task and have the worker loop over avatarBeans instead.

The copy is shallow, so the beans are still shared. That is fine, because the existing comment says the writes into the shared beans are intended. A bean removed from the live list may still get its portrait set, which does no harm. I'm not adding locking or a synchronized list, because a snapshot fixes the iteration problem locally. A test should change the list while the task is running and confirm there is no exception and that surviving rows get their avatars.